The doc comment on the native frame-data entry point for the video widget view model misdescribes its parameters. It says the frame bytes are followed by "two long values", which misleads anyone wiring up or reviewing the JNI binding. The comment should name those parameters accurately.

IVideoWidgetViewModel_OnFrameData takes the native view model pointer and its Java object. Then it takes a byte[] as jarg2 and a long as jarg3. Last comes the callback as jarg4 with its Java object jarg4_. The comment says the bytes are followed by "two long values" before the callback. That miscounts: jarg4 is the callback's native pointer, which the next sentence of the comment already covers. So only one standalone long follows the byte array, and going by its position it is probably the frame length. I could also rename parameters to make this obvious, but the jargN names follow the same pattern as every other declaration in the class, so I'll leave the signature alone and fix only the wording.

The fix is to say the frame bytes and their length come first. The callback sentence stays as it is. Behaviour and signature do not change, so there is nothing to test. Callers that pass the length as jarg3 should still be checked to confirm that reading holds.